The view binding for ReciteExerciseActivity looks up its views through a helper called `ViewFinder` in a package named `unnamed`, using `requireView` and `requireViewAsType`. The sibling bindings in the question modules also go through that helper, but with differently named methods. This leaves a small helper that no one clearly owns sitting between the bindings and ButterKnife, and the bindings disagree with each other. The bindings should rely on ButterKnife's own required-view lookups directly, so they behave consistently and match what ButterKnife itself expects.

Right now the `ReciteExerciseActivity_ViewBinding` constructor fills seven fields from `source`. Four are plain views: `barDownload`, `barScratch`, `barAnswerCard` and `barMore`. Three are typed: `viewPager` as `ViewPager`, `questionBar` as `ExerciseBar` and `questionIndex` as `QuestionIndexView`. Every lookup goes through `ViewFinder.requireView` or `ViewFinder.requireViewAsType` with an `R$id` constant and a "field '…'" description. The other bindings I'm touching call `ViewFinder.findRequiredView` and `findRequiredViewAsType` instead, so this file is already the odd one out. Why the helper lives in a package called `unnamed` is unclear. What is clear is that ButterKnife already ships the same required-view lookups in `butterknife.internal.Utils`, and the `Unbinder` interface here comes from ButterKnife anyway.

The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `findRequiredViewAsType` with exactly the same arguments. That means the same ids, the same description strings and the same class tokens. I'll leave the `R$id` references as they are and change only the call target. I'm not going to rename the `ViewFinder` methods to line up with the other files. That would keep the extra layer alive, and I'm already switching the sibling bindings to ButterKnife's helper.

One thing to check is whether `ViewFinder.requireView` behaved the same as ButterKnife's lookup when an id is missing or has the wrong type. That means throwing with the field description rather than returning null. If it silently tolerated missing views, some layout may depend on that, and it needs a look. Once every binding has moved off `unnamed.ViewFinder`, I should look for remaining references before deleting it. A test should inflate the activity and assert that all seven fields are non-null and have the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.